The tag overlay's layout code in IvaTagView is hard to read and risky to touch. Its local variables have meaningless numbered names, so you cannot tell which layout params belong to the title box, the title text or the icon. Raw -1 and -2 stand in for match-parent and wrap-content sizes, and two colour variables give no hint which is the border and which is the fill. We want the view's setup and its left/right layout methods to read clearly, with behaviour left exactly as it is. The sibling overlay views should read the same way.

IvaTagView builds a FrameLayout container holding a single-line titleView, plus a 40 dp GifImageView icon beside it. initView sets up the container at wrap-content width and 26 dp height, 7 dp from the top and 20 dp from the left. The title fills the container and the icon is 40 by 40 dp. layoutLeftSide repeats the container params, pins the icon top-left, and gives the title a rounded GradientDrawable with a 1 px stroke. layoutRightSide pins the icon top-right. It sizes the container to DensityUtil.measureWidth(titleView) with a 20 dp right margin, swaps the corner radii and padding so the 25 dp gap faces the icon, and starts the matching animation.

The code works. The problem is that it can't be read. Every method reuses localLayoutParams1 and 2 (initView also uses 3), and in the two layout methods the same name means different things: in layoutLeftSide the first params belong to the container, but in layoutRightSide they belong to the icon. That is an easy place to edit the wrong view. The colours are i and j, and the drawable is localGradientDrawable. The sizes -1 and -2 make you remember which sentinel means what.

I'm going to rename by role: boxParams for the container, titleParams for the text, iconParams for the icon, borderColor and backgroundColor for the stroke and fill, and titleBackground for the drawable. The numeric sentinels become FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are -2 and -1, so the values passed do not change. I considered pulling the repeated container setup in initView and layoutLeftSide into a shared helper, and folding the two identical "#C8000000" colours into one. Both would change the code's structure, not only its names. Keeping two colour variables also leaves stroke and fill separately adjustable. So this stays a naming-only pass where every statement keeps its order and arguments.

The same needs to be checked carefully everywhere. The corner-radius arrays, padding values, dp sizes, gravities and animation calls must carry over untouched. The left-side radii array is asymmetric in its last pair, and whether that is right is a separate question that this pass should not quietly settle. I'll also make sure no new name shadows a field, for example titleParams against any member. Note that layoutRightSide builds iconParams before boxParams while layoutLeftSide does the reverse, and that order should be kept.

The same naming applies to the sibling overlays. PointTagView gets boxBackground, boxParams, titleParams and dotParams, and its colours are renamed the same way. RedPacketView's setSize gets width and height, with titleHeight, titleWidth, imageParams, titleParams, badgeParams, badgeRadius and badgeBackground. BaseOverlayView.setSize takes width and height. There the parameters now share names with the fields, so assignments must go through this.width and this.height. Overriding subclasses should use the same parameter names so the signatures read alike.

A test should pin down that nothing moved. After initView, the container's params should be wrap-content width, 26 dp height, 7 dp top margin, 20 dp left margin and TOP|LEFT gravity. The title should match its parent, and the icon should be 40 by 40 dp. After layoutRightSide, the container's width should equal the measured title width, with a 20 dp right margin and TOP|RIGHT gravity, and the title padding should be 10, 3, 25, 3 dp. After layoutLeftSide, the padding should go back to 25, 3, 10, 3 dp and the icon gravity to TOP|LEFT. For RedPacketView, a height of 100 px at density 1 should still give a title box of 42 by 86 px.